The event classes call unclear helpers, v3.l0_2.l for the constructor null check and v3.l0_2.f for equality. Nobody can tell what they do without looking them up. They should read as the standard Kotlin runtime null check and equality calls, so reviewers can trust equals and construction at a glance.

FilterEvents stores a SaChipUi chip. Its constructor passes the chip and the name "chip" to v3.l0_2.l, which is probably a parameter null check. Its equals compares chips through v3.l0_2.f, probably a null-tolerant equality. The header comment even names v3.l0_2.f, so the doc carries the unclear name too. Many sibling events follow the same pattern, including PaymentsMessageEvent, OnImagePicked, OnFilterClick, ProceedDeeplink, NavToRaltaNix and OnSettingsItemClick. I want them all changed together so they stay consistent.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same parameter name string, and areEqual for the field comparison. That keeps the behaviour and reads clearly. I could write chip.equals(...) or Objects.equals instead, but the Intrinsics calls keep the same error message path for null arguments. I also need to update the doc comment and the NavToRaltaNix inline comment that mentions l0_2.l. I still need to check that v3.l0_2 really matches these semantics before replacing it. A test should pin down that a null chip is rejected with the "chip" name, and that two events with equal chips are equal and hash alike.